The app's permission handling is named as if it dealt with "allowed domains", but the value is really the list of Android permissions still not granted. The camera gate reads "has no allowed domains", which sounds wrong even though it behaves correctly. Rename this across the login flow, the base activities and their Java callers so the code says what it means. Behaviour must not change.

Today `LoginUseCase.allowedDomains` returns an array of permission names from `baseUseCase.cache().getDomains(baseUseCase.domainNames()...)`. `BaseActivity`, `BaseActivity2` and `LoginViewModel` pass it to a permission request when it is not empty. `hasNoAllowedDomains()` returns true when it is empty, and `openCamera`, `putOrderArguments` and `WeightOrdersActivity.preparePhotoCapture` gate on that. The logic is right, but the names hide it. A reader has to work out that "no allowed domains" means "every permission is granted". That makes the negated check in `openCamera` easy to misread or to "fix" the wrong way.

I'll rename this to `missingPermissions`, with the cache and base use-case calls becoming `getMissingPermissions` and `requestedPermissions`. The gate becomes `hasAllPermissions()`, which still returns `isEmpty()`, so each call site keeps the same polarity. A rename instead of a new abstraction keeps the risk low. The Java caller and its doc comment, the view model's local variable, and `BaseActivity2` all need to follow the new names. Other users of the old names probably exist and still need a look. A test should pin down that an empty array lets `openCamera` go ahead and `putOrderArguments` write its bundle entries, while a non-empty array makes `openCamera` return false, writes nothing, and triggers exactly one permission request.